The user-settings helpers are awkward to call. The radar tooltip and binary-rate popup settings can only be read through getter-style functions, there is no property for the free-coins popup settings, and disabling the radar tooltip needs a RadarTooltipSetting receiver that it then ignores. Callers should be able to read these settings as plain properties and disable the tooltip by passing a setting as an ordinary argument. The stored record must use the setting's `enabled` field. Behaviour must stay as it is: null when there is no positive current user id, and nothing written without a user.

Today `getRadarTooltipSettings()` and `getBinaryRatePopupSettings()` each read the current user id, return null when there is none or it is not positive, and otherwise fetch the record stored under that id from the ObjectBox box. `RadarTooltipSetting.disableTooltip()` is an extension whose receiver is never used. When a current user id exists, it stores a fresh `RadarTooltipSetting(isShowTooltip = false)`. The project is moving toward plain, non-receiver call forms, so these stand out.

I turn the radar and binary-rate getters into `val radarTooltipSettings` and `val binaryRatePopupSettings` with the same bodies. Their JVM getter names match the old function names, so I don't need `@JvmName` there. `getFreeCoinsPopupsSettings()` is different: I keep it because other code probably still calls it. A new `freeCoinsPopupsSettings` property would compile to a getter that clashes with that function, so I give the property `@JvmName("freeCoinsPopupsSettingsValue")` and have it delegate to the function. `disableTooltip` becomes a top-level function taking `setting`. The argument is still ignored, and the doc comment says so. The constructor call now uses `enabled = false`. I need to check that `RadarTooltipSetting` really names that field `enabled`.

Kotlin callers of the removed functions and of the receiver form of `disableTooltip` have to be updated. I'll search for each of them. A test should cover three things. Each property is null with no user or a non-positive id, and returns the record stored under the user id otherwise. `disableTooltip` writes nothing and returns null without a user. With a user, it puts a record with `enabled` false, whatever setting is passed.